The error-formatting code in the loyalty-card errors class uses terse names like `mp` and `obj`, which makes the field-error loop hard to follow. Rename them to descriptive names so the code reads clearly, matching the naming cleanup happening across the other controllers. Behavior must not change.

In `LoyaltyCardsController$Errors`, the field-level branch pulls the `loyalty_card` map out of `errors` into a variable called `mp`. It then loops over its entry set with a loop variable named `obj`, casting each one to `Map.Entry`. It builds a string in which each key is joined with its error list, with entries after the first prefixed by a comma. The names say nothing about what they hold. I'm renaming `mp` to `fieldErrors` and `obj` to `field` to match the cleanup in the sibling controllers, where `mp` becomes `reply`, `b` becomes `builder`, and `rsc` becomes `request`.

This is purely a rename. The unchecked casts, the `String.format` pattern and the `msg.length() > 0` comma logic all stay as they are. Because of that, the output for something like `{"card_number": ["is invalid"]}` should still be " card_number [is invalid]". An existing test asserting that message, if there is one, should keep passing without edits, and no other code has to follow.